The library authorization policy can check single actions on a project, but it cannot narrow a list of process apps and toolkits down to the ones the calling user may read. Callers that list projects need that so users see only projects they are allowed to read, and not projects they have no access to.

Today LibraryAuthorizationImpl only offers assert-style checks such as assertRemoveProjectDependency. Each one resolves a project and calls check with a TWPermission, so a missing permission ends the call with an exception. That suits a single action, but a listing wants the items removed quietly, not the whole request to fail on the first project the user cannot read. So I am adding a method to the LibraryAuthorizationPolicy interface and the implementation. It takes a list of Project and returns a new list holding only the projects for which AuthorizationUtils.checkProjectPermission(project.getId(), TWPermission.READ) is true, keeping the input order. The caller's list is left untouched.

The edge cases are an empty input, which gives an empty result, and a user who can read none of the projects, which also gives an empty list rather than an error. A test should pin down that readable projects pass through in order and unreadable ones drop out. Any other implementations of the interface, and the listing code that should call this, still need a look.